ShareHandler calls its file-existence and app-installed checks through utility classes with opaque names like `d.b_2.j` and `a.a_2.b`. A reader cannot tell what these calls do without looking them up. The shared share validation and package-sharing paths should call the same helpers under descriptive names, so the logic reads plainly and matches the rest of the codebase.

Today ShareHandler's validation rejects a non-empty localImagePath when `com.renvozo.library.util.d.b_2.j` returns false. Only the log message "file not exist" hints that this is a file-existence check. Likewise, shareViaPackage and shareVideoViaPackage gate the ACTION_SEND intent on `com.renvozo.library.util.a.a_2.b(packageName)`, which is clearly an installed-app check from context. The behaviour is fine; the names are the problem. Elsewhere in the project, the install-check helper is being referred to by a readable name: `AppVersionUtil.isAppInstalled`. Related calls are moving the same way too, for example `DensityUtil.dip2px` and the Qiniu and okhttp imports.

I am only swapping call sites to the readable names. I keep the conditions, the fully qualified style and the log text as they are, so behaviour should not change. The subclasses that do their own install checks, such as Facebook, Instagram, Line and Flickr, need the same swap so nothing still calls the old names. A test should confirm that validation still fails for a missing image file and passes for an existing one. It should also confirm that sharing goes ahead only when the target package is installed.